Starting a chat-room call from ChatRoomActivity sends a call-auth request with no callback at all. OkHttp does not accept a null callback, so this request can fail or throw instead of going out. The request should be sent normally, and its reply simply left unhandled, so starting a room call works.

Right now ChatRoomActivity builds a PostRequest to ApiUrls.getCallAuthUrl() with security params and calls request.enqueue(null). The old comment says no callback is passed, so the response is not handled here. That is fine as intent, but the request probably ends up on OkHttp's enqueue, and OkHttp does not take a null callback. So the request may never be sent, or it may throw on the path that starts the room call. I still want to confirm how PostRequest.enqueue hands the callback over to OkHttp.

The smallest fix is to pass a real callback that reads the reply and does nothing with it. The project's http package already has ResultCallback, so I'll use a fresh instance of that. I'll check that its default behaviour is harmless and that it needs no arguments. I'm not adding a null check inside enqueue, because other callers may depend on how it behaves now. I'll also update the comment. A test should start a room call from the picker, for example through the ChatRoomCommandsTest flow, and confirm the auth request goes out without an exception.